On the main screen, the advert popup shown after login closes when its close button is tapped, but tapping the advert image itself does nothing. Tapping the advert should open the course detail page for that advert, so the promotion leads users to the course it advertises.

The main activity shows an AdvertPop after a logged-in user lands on it, and its btn_close works. The img_thumb view, though, has no click behaviour that starts anything. The popup probably needs to keep the advert's target course and, on a tap of the thumbnail, start the course detail activity with that course's id. It should not just dismiss. The wiring goes inside the popup or where MainActivity builds it, and which one still needs a look. The course id likely comes from the advert data already loaded for the popup. If that id is missing, the tap should do nothing rather than crash.

The test logs in, sets up MainActivity, waits for the AdvertPop, and clicks img_thumb. Launching may happen asynchronously and other activities may start first. So the test drains the application's started intents until one whose component class name contains "InsDe" appears, which is probably the course detail activity. It matches on the class name rather than on an exact intent, so extras don't make it brittle.